When loading more posts fails during infinite scroll, the error is silently swallowed. The loading placeholder stays at the bottom of the list, and no further pages load. A failed fetch should clear the placeholder and let a later scroll try again. One malformed post document should not break the whole page.

Right now loadMorePosts runs the query off Main and catches every Exception with an empty block. When the await or the mapping throws, neither adapter.removeNull nor infiniteScrollListener.setLoaded runs. The null placeholder stays in the list. The listener probably stays in its loading state, so it never asks for the next page again. I want the catch to undo that state on Main: remove the null and call setLoaded, so the next scroll retries. A bare catch of Exception would also swallow CancellationException, and that breaks structured cancellation when the fragment's scope goes away. So I rethrow cancellation first, then clean up. The infiniteScrollListener is force-unwrapped here. That needs a look in case the listener is null when we fail.

A separate cause of failure is toObject throwing on a document that doesn't match Post. That would land the whole page in this catch. In appendLoadMoreResult I wrap that call per document and skip the bad one, so the rest of the page still shows. Tests should cover three cases. A failing query leaves no placeholder, and a later scroll loads again. Cancellation propagates and is not treated as a failure. A page with one bad document still shows the others.